The Interactive callbacks have names that don't match when the physics code calls them. onTimer fires when blocked by a wall or ceiling, stopAndRest on landing, resetIfIdle on starting to fall, and so on. MovableObject and the other implementers should use names that say what event each one reports, so readers stop misreading them.

Right now BasePanel's physics step calls onTimer when speedX or speedY is zeroed against a wall or ceiling. It calls stopAndRest(true) on landing and resetIfIdle(true/false) when the body passes its apex or walks off ground. Moving calls updateView, and the end of an action loop calls onEnterState. The interface comments already describe these events, but the method names suggest timers, resets and view refreshes. That makes code like ActionRole's landing and falling handlers confusing. I'll rename all six to onBlocked, onActionEnd, onMoved, onLanded, onFalling and onFrameEvent, matching the documented meaning, rather than adding comments to the old names.

In MovableObject most of these are empty. onActionEnd keeps its duration/elapsed counting unchanged. Every implementer and every caller has to move together: Interactive, SpiritPanel, ActionRole, BasePanel, and probably the frame code that fires action-end and frame events still needs a look. The behaviour shouldn't change, so a test should check that a wall hit reaches onBlocked and a landing reaches onLanded(true), exactly as before.